The image-loader adapter implements the ImageLoader interface with methods named `a` and `b`, so no one can tell which one displays an image and which one shows a preview. The two methods should have names that state their purpose, so the picker code calling them reads clearly and is easy to maintain.

Right now `ImageLoaderAdapter` overrides two ImageLoader methods called `a` and `b`. Each takes an Activity, a path, an ImageView, a width and a height. Both do the same thing: they turn the path into a file Uri and hand it to `FundRegisterCenter.getImageLoadAdapter().loadImage`. They ignore width and height. The names say nothing about which one is the normal display and which is the preview.

I'll rename them to `displayImage` and `displayImagePreview` and leave the bodies as they are. Because of `@Override`, the ImageLoader interface has to get the same names in the same step. Any other implementations and every caller of the old `a`/`b` also need renaming. The compiler will catch any I miss, and I still need to check them. The behaviour does not change. A compile check, plus a quick look that images and previews still load in the picker, should be enough.